Several Robolectric tests each keep their own private copy of a helper that reads a served page over HTTP, because the WebView renders nothing. A new quote-detail news-tab test needs the same. One shared helper in the test session utilities should replace the copies.

Today OptionsMenuTest and HomeGridTest each define a private static fetch that opens a URL stream and decodes the bytes as UTF-8. ImportantNoticeTest inlines the same try-with-resources block. The new QuoteDetailTest case, which checks that an A-share's news tab loads the server's stock page, would be a fourth copy. TradeSession already holds shared test plumbing such as pointPagesAt, so I'm putting a public static fetch(String) there that throws IOException. The callers then drop their copies and the now-unused imports. HomeGridTest's version declared throws Exception, but its test method presumably already declares a wide enough throws clause, which is worth a quick check.

The helper keeps the exact same behaviour: it reads the full stream, decodes it as UTF-8, and closes the stream in a try-with-resources block. That way none of the existing assertions shift, including the Chinese text they match on. For the new test, the assertions to pin down are that the loaded URL carries the stock code and market, and that the fetched HTML contains the name, the code and the current price.